The scan-launching code refers to its scan configuration class under several different packages and names (app.scan, scan, scanner, config). That class is not the one the zxing library's capture activities read. Callers should build and pass the library's own configuration type, so scanning behaves consistently and the project compiles against one definition.

In this popup, onScanClick builds an intent to CaptureNewScanActivity and fills a ScanConfig imported from app.scan, setting beep, shake and barcode decoding. Other callers import a ScanConfig from scan, scanner or config, and ZxingConfigAdd extends one of them. The capture activities sit on the library's BaseCaptureActivity, which probably expects com.yzq.zxinglibrary.bean.ZxingConfig in the "zxingConfig" extra. So these stray names are the problem. I could add an alias or wrapper class, but that just keeps the duplication. Pointing every caller at ZxingConfig directly is simpler.

Here it is only an import swap and a constructor change, since the setters keep the same names. The sibling callers move too: ZxingConfigAdd, the Kotlin activities, and the capture activities, whose handler, result, camera and Disposable imports also move to the library and RxJava packages. A check should confirm that the extra read back from the intent deserializes as ZxingConfig with beep, shake and barcode decoding set.